When the ask panel in MetaAskFragment is hidden and then shown again within 300 ms, the clear scheduled at hide time still runs after the new show. It wipes the adapter and layout manager the show just installed, and the list appears empty. Separately, each new summary list appends its questions to questionBuffer on top of the old ones, so stale questions pile up. Reopening the panel quickly should keep the list, and the buffer should hold only the current summaries' questions.

At the moment, hiding posts an anonymous lambda with postDelayed for 300 ms that calls clearAdapter. Nothing keeps a reference to it, so it can't be cancelled. onUserVisible installs a new MyFlowLayoutManager and reattaches the adapter. If a hide-then-show happens inside that window, the earlier lambda fires afterwards and nulls what onUserVisible just set up. I'll keep the delayed clear as a Runnable in a field, pendingClear. On hide I first remove any previous pending clear, so two hides in a row don't stack two clears, then post the new one. The runnable nulls the field when it runs. onUserVisible removes the pending callback and nulls the field before reinstalling. Clearing right away on hide would also avoid the race, but it would throw away the 300 ms grace that the comment describes, so cancelling is the smaller fix.

For the buffer, I reset questionBuffer with setLength(0) before appendSummaryQuestions, but only inside the non-empty branch. That way a null or empty summary list still leaves both the items and the buffer as they are. Tests should check that a show within 300 ms of a hide keeps the adapter and layout manager attached, and that two updates in a row leave only the second set of questions.